The product review list screen and its view model use misleading and misspelled names. The paged list of reviews is exposed and stored as an "order list", which suggests copy-paste from an orders screen. The loading-more progress bar helpers are spelled inconsistently, one with "Precess" and one with "Process". These names should describe what the code really handles, so the screen is easier to read and maintain. Behaviour must not change.

Today ProductReviewListViewModel holds a LiveData<PagedList<ProductReviewModel>> in a field named orderList and exposes it through getOrderList(). The activity observes it with a lambda parameter called listProduct and passes it to reviewAdapter.submitList. Nothing about orders or products is involved, only reviews, so I'll rename the field to reviewList, the getter to getReviewList(), and the lambda parameter to reviews. In the activity, the network-state observer calls hideLoadingMorePrecessBar() on SUCCESS or FAILED and showLoadingMoreProcessBar() otherwise. Both are private, so I can rename them to hideLoadingMoreProgressBar and showLoadingMoreProgressBar without affecting anything outside the file.

This is a pure rename. The 500 ms delayed hide, the status conditions and the paging config stay as they are. Because getOrderList is public, it probably needs a project-wide search for other callers before I rename it. I'll rename it outright instead of keeping a deprecated alias, because the name is wrong and the screen is the only obvious consumer. No new test is needed beyond the build compiling. An existing test that calls getOrderList would have to be updated.